SkuDetailsObserver, and the related click listeners and observers, use meaningless constructor parameter names (i, skuDetailsFragment) and copy fields into throwaway locals before dispatching. This makes them harder to read and review. Clean them up so names describe their roles, with no change in behaviour.

Right now the SkuDetailsObserver constructor takes a SkuDetailsFragment and an int named i and assigns them to target and caseId. onChanged then copies caseId into a local i and target into a local skuDetailsFragment, switches on i, and passes that local to either onCouponChanged or onSkuAuthorityResult. The locals add nothing, since both fields are final. The parameter names hide what each argument is for. I'll name the parameters target and caseId to match the fields, switch directly on this.caseId, and pass this.target straight through. Case 0 and the default branch stay as they are, including the casts to SkuCoupon and Result.

The same pattern shows up in SkuDetailsClickListener, FragmentClickListener, BottomSheetResultObserver, MasterBottomSheetObserver and BottomSheetClickListener, so I'm renaming those parameters together for consistency. Callers pass arguments by position, so they need no changes. Any test should only confirm that each caseId still dispatches to the same handler with the same target.